Every callback and composable lambda in the app returns a project-local `UnitValue.INSTANCE` instead of Kotlin's real unit object. These classes implement `kotlin.jvm.functions.Function2` and `Function3` and are handed to Compose and to other Kotlin-facing code, which expects `kotlin.Unit`. Returning a different singleton is confusing. It also risks mismatches wherever a caller compares against or casts to `Unit`. I want every one of these callbacks (app root, sheet dismissals, navigation actions, effects, click handlers) to return the standard Kotlin unit value, with no change in behaviour otherwise.

Today the app's root class and a long tail of small callback classes end their `invoke` methods with `return UnitValue.INSTANCE`. This covers the theme wrapper, the content inside the theme and the order sheet's dismiss lambda. It also covers the "Encargo nuevo" chip's click lambda, the notice-clearing callback and the route/tab navigation handlers. Several of these classes declare `kotlin.jvm.functions.Function2` or `Function3` directly, so the Kotlin runtime is already on the classpath. The conventional return value for a Kotlin function typed to return Unit is `kotlin.Unit.INSTANCE`.

The cause is that the code routes through its own `UnitValue` holder instead of the real type. Kotlin callers that receive these function objects assume `Unit` in some places: reflective checks, equality against `Unit`, or generic code that casts the result. A separate singleton there can behave differently, and it makes every reader stop and wonder what `UnitValue` is.

The simplest fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every site. I prefer this to changing `UnitValue` to alias or delegate to `Unit`, because that keeps an unnecessary indirection alive. The code already speaks Kotlin's function interfaces by their real names, so using the real unit object is consistent with that. I don't touch control flow. The early return after `createFlowSurface` when `getSelf()` is null stays. So do the `orderOpen.setValue(true/false)` calls and the route-list update.

The same replacement has to happen in every other class with this pattern. That includes `LotOpenAction`, `IndexedLambda`, `CloseEffect`, `RunAction`, `MultiAction`, `SummaryContent` and `HapticAction`. It also includes `StoreTextAction`, `StreakEffect`, `IndexedContent`, `StateToggle`, `SaveAndLeaveAction`, `RateChoiceAction`, `CallbackAdapter`, `MessageEditorAction`, `ScreenRestart` and `HomeRestart`. Probably more files follow the same shape, so I'll search the whole project for `UnitValue` rather than trust a partial list. Each file needs the `kotlin.Unit` import added to its imports. Once no references remain, I still need to check whether `UnitValue` can be deleted or is used for anything else.

Edge cases are few. Lambdas that return inside a switch with a `default` that throws still throw before reaching the return, so nothing changes there. Any code that compares a callback result against `UnitValue.INSTANCE` would break silently. That search matters more than the replacement itself, and I'll look for such comparisons before finishing.

For testing, I'd invoke a few representative callbacks and assert that the result is identical to `kotlin.Unit.INSTANCE`. Good candidates are the order chip lambda, the tab navigation handler and one effect such as `StreakEffect`. Alongside that, I'd assert that their side effects still happen: `orderOpen` flips, the tab moves to `Destination.HOME` on back, and the streak count is stored. A build with no remaining `UnitValue` references is the broader check.